If Energinet onboarding is triggered on the TelriTra consent screen when no start time has been recorded in settings, the app crashes instead of recovering. The single-read setting lookup assumes the value is always there and force-unwraps it. Missing or unreadable settings can happen in practice, so this path should fail gracefully. The user should see the generic error dialog, and no onboarding request should go to the backend. The flow-based lookup already treats a missing value as null, and the one-shot read should do the same.

Today `SettingRepositoryImpl.getSettingInstant` returns `settingLocalDataSource.getSettingInstant(settingKey)!!`, and `GetInstantSettingValueUseCase` passes that on as a non-null `Instant`. Its doc comment even promises that, as opposed to `getSettingInstantFlow`, which emits `Instant?`. So when the key is missing, the single read throws an NPE from inside the repository. The caller gets no chance to handle it. `TelriTraConsentViewModel` takes `GetInstantSettingValueUseCase`, probably to read a recorded start time when `onboardEnerginet()` runs. On a fresh state with nothing saved, that call blows up.

I could catch the exception in the view model. But the root problem is that the repository contract lies about nullability. I'd rather make `getSettingInstant` on the `SettingRepository` interface and the use case return `Instant?`, drop the `!!`, and update both doc comments to say null means missing or unreadable, matching the flow variant. The compiler will then point me at every caller that now has to handle null. The consent view model is the one I care about here, and any other callers still need a look. In the view model, a null start should probably set the `GenericError` dialog and return before calling the onboarding use case. That way no network request goes out.

The existing test builds the whole dependency graph inline: logger, secure storage, database, repositories, and the Energinet client against the mock server. A second scenario would copy all of that, so I'll pull the construction into a private helper that returns the view model. Each test then enqueues its consent-URL response first and calls the helper. The original test keeps doing exactly what it did.

The new test should pin down the failure path. It waits until `step` reaches `Step.GiveConsent` so the URL fetch has happened, then calls `onboardEnerginet()` without saving any start setting. It waits for `uiState.dialog` to become `TelriTraConsentScreenUIState.Dialog.GenericError`. Then it asserts `server.requestCount` is 1, which shows that only the consent-URL request reached the server and nothing was sent for onboarding.